The simulator starts the Xlet, scales it and builds the on-screen remote. It never starts the disc application itself. No playback states are added to the App, no menus are registered, and no first menu opens. That leaves the simulated disc with nothing to show or navigate. I want the simulator to start the disc the way a player would. Menu language should load, every first-play and named state should be registered, the menus should be wired to their layouts and controllers, and the application should start. A status overlay should also draw on the scaled screen, so testing shows what state the disc is in.

At present the constructor sets the Xlet container, calls Xlet.init, applies the scale, builds the remote and focuses the scene. Nothing in that sequence adds a state to App.getInstance() or registers a menu with MenuManager. The simulator therefore comes up as an empty scene. The cause is simply a missing bootstrap step: the code that a player's start-up would run to assemble the disc application never runs here.

I'll put that bootstrap in a single static startDisc method and call it from the constructor. The call goes after applyScale, because the graphics context must be scaled before anything paints, and before buildRemote and focusScene. It first calls PlaybackManager.loadMenuLanguage, since menus built afterwards probably depend on it. Then it constructs the states, each keyed by its SectionMarkers entry, in first-play order: the stream initializer, the asset-loader wait, the 4K and 3D checks, language select, logo, the regional warnings, the disclaimers. After those come the states reached by name, such as resume, main menu, feature, the VAM pieces, play-all, autoplay, copyright and the post-resume dummy. Order matters here, because App probably advances through states in the order they were added. That is why I use a plain array walked by index. A hash map or a sorted collection would not keep the sequence.

The ten menus are registered as screen, layout and controller triples. The confirmation screen is paired with PlaybackMenuController, which is the playback menu that follows every state. I open ScreenIds.CONFIRMATION first and only then call App.getInstance().start(). Starting before that menu is open could leave the playback controller without a presentation when the first state fires. I'll keep this static and separate from the constructor so the wiring reads as one list and can be run on its own.

After the remote is built I start StatusLogger and call PlaybackManager.addKeyListener2, so key routing is live before focus lands. In applyScale I hand Xlet.screenGraphics to StatusLogger.graphics. That gives the overlay the same scaled, Src-composited context. It has to be set every time the scale is applied, and not just once, because a rescale replaces the Graphics2D. The ordering is delicate: applyScale runs before StatusLogger.getInstance().start(), so the logger must tolerate its graphics being set before it is started. I still need to check that.

Some surrounding pieces depend on this. The state names used elsewhere, such as "VAMAutoPlay" and "MAIN_MENU", need to resolve to the states I register. PlaybackMenuController's calls have been brought onto the current App, AudioControl and PlaybackManager method names, and those controllers now get instantiated for real. With that many classes in play, I'll collapse the two explicit imports of the unnamed package into a wildcard import.

A test should construct the Simulator and check several things. Every SectionMarkers state is present in the order given. Each screen id resolves to the expected layout and controller pair. The confirmation menu is current before the first state runs. A rescale updates StatusLogger.graphics to the new screen context. The test should also confirm that a first key press reaches the playback key listener.